The summary per-diem report (the variant that filters on DPO) builds an aggregate query that selects columns which are neither grouped nor aggregated, such as the raw P.DPO date and the driver and place names, while grouping by the joined tables' keys. On MySQL with ONLY_FULL_GROUP_BY enabled, or any strict SQL engine, this fails or returns an arbitrary date per group. The report should run under strict grouping rules and return one well-defined row per driver and place, with a deterministic date.

The summary branch selects P.VOZAC_UTOVAR, V.NAZIV, P.MJESTO_UTOVAR, M.NAZIV, P.DPO and M.DNEVNICA, then counts visits and multiplies by M.DNEVNICA. It groups by V.SIFRA and M.SIFRA. None of the selected columns appear in that GROUP BY, and P.DPO varies within a group. Lax MySQL accepts this and picks some row's value. Strict mode rejects the query outright. There is also a subtler problem. Because of the LEFT OUTER JOINs, V.SIFRA or M.SIFRA can be NULL when there is no matching driver or place. Distinct driver or place codes without a match would then collapse into a single NULL group.

My fix groups on the promet columns themselves, P.VOZAC_UTOVAR and P.MJESTO_UTOVAR, plus the descriptive columns V.NAZIV, M.NAZIV and M.DNEVNICA. This keeps grouping keyed on what is actually in promet. Adding the name and rate columns satisfies the full-group-by rule without changing the row count, because each code should map to exactly one name and one rate. For the date I need a single value per group, so I wrap P.DPO in MAX, which gives the latest visit in the range. The alias DATUM stays the same, so the code that reads the result should not need changes, though it is worth checking that nothing treats DATUM as a specific visit date. I move the ORDER BY to the same promet columns.

Tests should run the report with strict grouping enabled. They should confirm that each driver/place pair yields exactly one row, that BROJ_POSJETA and TOTAL_DNEVNICA are correct (for example 3 visits at rate 20 gives 60), and that DATUM is the latest DPO in the range. They should also confirm that unmatched codes stay in separate rows.